Across our Compose UI code, modifier values are held in locals typed as `Modifier2`, an unclear name that is not the standard `androidx.compose.ui.Modifier` that Compose APIs and every reader expect. The world message menu is affected: the loading placeholders, the member column and the scrolling member row with its avatars. So are the card, journal and post-card composables. Declaring modifiers with the standard type everywhere would make the code readable and keep it consistent with the rest of Compose. Rendering and behaviour must stay exactly as they are.

In `WorldMessageMenuContent`, every local that holds a modifier is declared as `Modifier2`. That covers the value from `ModifierUtils.materialize` for the column, row and box nodes, and the fill-width row modifier from `androidx.compose.foundation.layout.b.f`. It also covers the horizontal scroll modifier, the 60-wide item modifier, the clickable wrapper around `MemberRowAction`, and the 48 avatar size with its circle clip. The border modifier chosen by `highlighted` and the `clipped.then(borderModifier)` chain are typed the same way. The values all come from Compose-style helpers, and they go straight into `ComposeUpdater.set(setModifier, ...)` or into further modifier calls. Nothing about them is special except the declared type name.

I need this because `Modifier2` tells a reader nothing, and it is unclear why it exists next to the real interface. The `.then(...)` call, the layout helpers and the materialize step all behave like the standard `androidx.compose.ui.Modifier` API. Keeping a second name for the same concept makes each composable harder to check against Compose documentation.

My approach is to import `androidx.compose.ui.Modifier` and change each local declaration to that type. I considered keeping `Modifier2` and writing a comment to explain it, but that keeps the confusion in place. I also considered dropping explicit types or casting at the use sites, but both hide what the values are. A plain type change leaves every expression on the right-hand side untouched. That means the modifier chains, the sizes (1.0F fill, 60.0F item, 48.0F avatar, 2.5F border) and the spacing arrangements stay byte-for-byte the same.

I need to check a few points carefully. The helpers, such as `ModifierUtils.materialize`, `ModifierUtils.scroll`, `Clickables.clickable`, `SizeModifier.clip` and `SizeModifier.border`, probably already return a type compatible with `Modifier`, but I must confirm that for each one. The same goes for `then` being defined on the declared type, so `clipped.then(borderModifier)` still compiles. `borderModifier` is declared without an initializer and assigned in both branches of the `highlighted` check, so its type must accept the else-branch value too. Any parameters typed `Modifier2`, including the `modifier` argument threaded through this lambda, probably need the same treatment. Otherwise assignments between the two names may not line up.

The same pattern appears elsewhere. `CardContentLambda4` has its card clip, border, thumb and materialized nodes. `JournalComposables` has the fill-width column, the row and the half-alpha clickable for disabled options. `PostCardViews` has the 44-high bar and its materialized box. Each of those files needs the same import and the same local retyping, and other files probably do as well. I should search the project for remaining `Modifier2` uses. Once nothing depends on it, its own definition may become unused, but I'll decide that after the search rather than assume it.

Since this is a type-only change, the main check is that everything compiles. After that, tests or screenshots should pin down that rendering is unchanged. The loading state should still show the placeholder row. The member row should still scroll horizontally. The current member's avatar should still get the 2.5 accent border inside the circle clip, and with no member selected no avatar should be highlighted. Journal options that are disabled should still draw at half alpha and not respond to clicks.